The Twitter post list is a near copy of the YouTube video list. It has the same message and last-update cards, the same row offset in offline mode, and the same timestamp shortening. Any fix to one has to be repeated by hand in the other, and the two already drift. I want the Twitter list to reuse the video list's behaviour: its cards, its modes and its tap-to-open link. It should add only what is Twitter-specific, which is its own row layout and each post's text under the title. The video list must look and behave exactly as it does now.

YoutubeAdapter holds a List<YoutubeResponse> and an integer viewMode. In mode 0 every row is an item. In any other mode, item rows read from position - 1, which leaves row 0 for the failure card. The four-argument constructor stores lastUpdate after trying to parse it as "yyyy-MM-dd HH:mm:ss Z" and reformat it to day and short month. If parsing fails, the text is kept as it is. The nested YoutubeViewHolder is package-private. Its constructor looks up R.id.youtube_title and R.id.youtube_picture, and a tap opens the link stored in the row's tag when that link is not empty. TwitterAdapter repeats all of this with its own fields.

I want TwitterAdapter to extend YoutubeAdapter, with TwitterResponse extending YoutubeResponse. Three things in YoutubeAdapter block that today. First, a List<TwitterResponse> is not a List<YoutubeResponse>, so the subclass cannot hand its list to super or to updateItems. Second, the offset rule that maps a row to an item sits inline in onBindViewHolder, so a subclass binding its own rows would have to copy it. Third, YoutubeViewHolder cannot be reached or built from the twitter package, and it hard-codes the YouTube view ids.

For the list type, I could make the adapter generic in its element type. That would push a type argument onto every existing use of YoutubeAdapter, and each of those would probably need a look. Widening the field, both constructors and updateItems to List<? extends YoutubeResponse> is enough, because the adapter only reads from the list. Existing callers passing a List<YoutubeResponse> keep compiling unchanged. The subclass still has to cast to TwitterResponse when it reads its own fields. That is acceptable since it built the list itself.

I will pull the index rule into a protected item accessor that onBindViewHolder uses. A subclass then gets the right item for a row in every mode without knowing about the offset. The accessor is only meaningful for item rows. In empty mode the only row is the message card, and it must never be asked for an item. I will make the view holder class and its constructor protected and have the constructor take the title and picture view ids. YoutubeAdapter passes its own ids explicitly, so its rows stay identical. A Twitter view holder can extend it with the ids from row_twitter and add its content view. It also inherits the click handling.

TwitterAdapter then keeps only its constructors and applyFilter, which delegate to super and updateItems. It also keeps its own item-row inflation, falling back to super for the failure card, and a bind that adds the content text. TwitterResponse drops its duplicated title, picture and link fields and getters, and builds equals, hashCode and toString on the parent's. That equals casts obj to TwitterResponse after super.equals. The cast is only sound if YoutubeResponse.equals compares exact classes, which still needs a look.

Tests should pin down that in offline mode row 0 is the failure card and row 1 shows the first item, for both adapters. In mode 0, row 0 must be the first item. A timestamp lastUpdate should become day plus short month, while other text should pass through unchanged. YouTube rows must still bind title and link from row_youtube. Twitter rows must show title, content and link, and a tap must open the stored link. Filtering through applyFilter must replace the rows.